The online music category fragment misbehaves when its data is initialized again. Each re-initialization leaves the old broadcast receiver registered, so duplicates pile up. Also, after a refresh clears the song list, the list view can keep showing stale rows. Both should be fixed so refreshing and reinitializing stay clean.

Right now initBaseData creates a fresh songAll list and a new OnlineMusicBroadcastReceiver, then registers it on the activity with the MUSIC_ONLINE filter. If initBaseData runs again while br is still set, the old receiver is never unregistered. It keeps listening and leaks, and each broadcast probably gets handled twice. The simple fix is to unregister the existing br through activity before making a new one. A null check covers the first call. I would rather do this than restructure registration into lifecycle callbacks, since the existing comment already ties this to activity being set in onAttach.

In getFirstData, songAll.clear() empties the list, but the adapter is not told about it until new data arrives. Calling musicAdapter.setData(songAll) right after the clear makes the list show empty at once. It also keeps the adapter pointed at the current list instance. That matters because initBaseData swaps in a new ArrayList. A test should call initBaseData twice and check that only one receiver is registered. It should also check that a refresh clears the visible rows before page 1 reloads.